The chat message adapter, and several related chat and drill screens, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some places carry comments only to explain the numbers. That makes the show and hide rules for message bodies, footer icons, retry prompts, typing dots and image strips hard to review, and easy to get wrong when editing.

I want every such call to say what it means by name. On-screen behaviour must stay exactly the same.

In `ChatMessageAdapter`'s bind logic, every visibility decision passes a raw int. For assistant messages, the body shows when the message is streaming (`isNewMsg()`) or has content. The footer row then depends on state. A streaming message that has ended and is complete shows the divider and the copy, like and voice icons, and share follows the invite flag. A retrying message shows only the footer divider. Any other streaming message hides everything. Older messages show divider, action divider, copy and voice, and hide share and like. Further down, the image strip, the avatar and name retry prompt, and the typing `actionRow` also toggle between 0 and 8. The user branch does the same for `titleView` and `itemList`. Nothing here is wrong at runtime. The problem is that the numbers hide the intent, so checking "retry shows the divider but hides the icons" means translating each literal in my head.

The fix is purely naming. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8, so each call compiles to the same value and the rendered states cannot shift. I considered pulling the repeated footer toggles into a helper that takes a state. The branches differ in ways that are not uniform, though: retry keeps the divider, and older messages keep voice but drop like. A helper would add a layer of mapping and make the rules less visible, not more. Plain substitution keeps each branch readable as it stands and keeps the change trivially reviewable.

The adapter already refers to `View` through `View.OnClickListener` and a `View[]` for the bounce panels, so it probably needs no new import. Two of the other touched classes do need one. `LoadMoreCallback` and `ChatViewCallback` gain `android.view.View`. `ComponentAdapter` and `AISceneDrillActivity` switch their send-progress, send-text, voice-progress, capture and input/voice layout toggles to the named constants as well, and the 4s there become `View.INVISIBLE`. I keep that distinction exact. Turning an INVISIBLE into GONE would collapse layout space and move the send button, so each literal maps one-to-one. The comments that existed only to decode the numbers become redundant and can go. The ones that explain behaviour, such as the empty view hiding once items arrive, stay.

One spot in the adapter still picks share visibility with a ternary, `"1".equalsIgnoreCase(...getInviteFlag()) ? 0 : 8`. Its behaviour is correct. It is still a bare pair of numbers, though, so it deserves a look in the same spirit, since it is exactly the kind of line this cleanup targets.

Recycling is the main edge to watch. Every branch sets every view it touches explicitly, both to visible and to hidden. This matters because a recycled holder carries the previous row's state. The typing animation reset also runs on both paths. None of that structure changes, and I am careful not to drop or merge any call while substituting.

A test should pin down the visibility matrix for the assistant view holder. It should cover four cases: a streaming message that has ended and is complete, with the invite flag both "1" and not; a retrying message; an in-progress streaming message; and an older message. It should also cover the empty versus non-empty images and the user row's empty versus non-empty content. Asserting against the named constants documents the rules, and the same assertions passing before and after confirms nothing moved.